Saving a bill from the keeping screen can't be checked end to end today. Building the bill entity and writing it through the bill repository are both out of reach from tests in the same module. I want tests to build a bill from a given UI state and insert it or update it directly, so the save path can be verified.

KeepingViewModel holds BillRepository as a private constructor property. buildBillEntity is a private suspend function. It takes the previous bill (or null) and a KeepingUiState, reads the current book id from appSettings, and casts the state. A non-KeepingState argument throws ClassCastException there, and that exception is caught and logged. Because both members are private, a test can only reach this logic indirectly through the view model's public flow. On top of that, the repository has no plain way to insert or update a single bill. So I'm adding insertBill and updateBill to BillRepository. Each one goes through the bill DAO's insert or update adapter inside the database's transactional call. insertBill returns the new row id and updateBill returns the number of rows changed.

I'm widening both members to internal rather than public. That keeps them module-scoped while letting same-module tests and helpers call them. Callers in other files probably need updating too, and I still need to check them. Tests should pin down several things. buildBillEntity picks up the current book id, and it behaves correctly both with and without an old bill. Passing a non-KeepingState state goes down the logged ClassCastException path instead of crashing. Finally, an inserted entity comes back with a row id, and updating it reports one changed row.